The project expense list tests cover the same journey twice. One test opens the list, taps a project's save icon, picks the expense type and saves. The other repeats almost all of that setup just to check that switching to a legal entity that allows no loan write-off hides the write-off row and sends the save with it off. The second test also never checks that the saved document opens. I want one end-to-end test for a multi-entity user with write-off enabled that covers the type, the entity switch, the saved fields and the opening of the document.

Today the first test seeds a lookup with two expense types, Travel and Project, and logs in without keeping the returned activity. It seeds two submitted items, PX001 and PX002, under project P1 and opens the list. It taps the save icon, picks Project through the type picker and takes the "51-project-expense-save" snapshot. Then it presses OK and checks that saveopen received proj P1, exptype 2 and the two reqids, that ProjExpenseEntryActivity starts with a non-empty docid, and that the save screen is finishing.

The second test logs in again and keeps the home activity so it can write relateCash and multiAccount into the login cookie. It seeds the accounting entities North Co and South Co and a single item, rebuilds the list and save screens by hand, and drives the write-off row. North Co answers isrelatecash 1, so the row shows and gets switched on. South Co answers 0, so the row should go. It then checks that saveopen carries accountingentity A2 and isrelatecash 0. Most of its body duplicates the first test, and it stops before the document opens.

I plan to fold the second scenario into the first rather than pull the shared setup into a helper. The two tests walk the same screens in the same order, so one journey says more than two half-journeys. The merged test captures the returned activity from logIn, saves the two cookie flags, and seeds the entity list before the submit list. It keeps the two-item seed so the reqids assertion stays meaningful. After the type pick and the snapshot, it runs the North Co then South Co sequence through the existing pickEntity helper, waiting on the isrelatecash request for A2 as the old test did. After OK it asserts all the saved fields together: proj, exptype, reqids, accountingentity and isrelatecash 0. It finishes with the document-opens and screen-finishing checks, and a comment notes that the save no longer asks for the write-off.

A few things need watching. The snapshot now shows a user with multi-account on, so the save screen probably looks different when it is captured, and the stored image likely needs regenerating. The type pick now happens before the entity picks. I need to confirm that choosing an entity does not reset the chosen expense type, or exptype 2 would fail for the wrong reason. The old second test never picked a type, so this order has not been run together before.

There is a coverage trade-off. After the merge, no test in this class saves a project expense for a single-entity user without write-off. I judge that acceptable because the multi-entity path exercises everything the plain path does plus more. If the plain path branches in a way that matters, a separate small test may still be worth having.

The test should pin down several things. The write-off row becomes visible for North Co. The isrelatecash request for South Co carries A2. The saveopen call carries proj, exptype, both reqids, accountingentity A2 and isrelatecash 0 even though the switch was turned on earlier. Finally, the entry activity starts with a docid and the save screen finishes.